The DamExchange connection code sends and requests game endings with bare zeros for the end reason and the stop code. Those numbers say nothing about their meaning, so readers cannot tell which protocol value is sent when a game is stopped, an invalid message arrives, or a move is rejected. The message class already has named values for these fields, and every game-end path should use them.

Right now a GameEndMessage is built with two literal zeros in several places: when an invalid message arrives in the inner switch, in the plain stop routine, and inside stopGame(int reason), where the reason is passed through but the stop code is still a bare 0. On the receiving side, an incoming MSG_GAMEEND, an unknown message type and invalidMoveMessage all call stopGame(0). None of these sites says that 0 means "terminate" as a reason or "stop game" as a stop code, which makes the protocol hard to follow.

GameEndMessage already has REASON_TERMINATE and STOP_CODE_STOP_GAME, so I use those instead of adding new constants or an enum. The reason argument of stopGame stays an int, so callers do not change. This should keep the bytes on the wire the same, but only if REASON_TERMINATE and STOP_CODE_STOP_GAME are both 0. I still need to check that in GameEndMessage before relying on it. If either value differs, this becomes a change in behaviour, not a rename.

No other file needs editing. Other callers of stopGame with literal reasons probably exist elsewhere in the project and could get the same treatment, but that needs a separate look. A test should pin down that an invalid incoming message, an incoming game end and an invalid move each produce a game-end message whose reason and stop code equal these constants. It should also check that invalidMoveMessage still fires "invalidmove" before the game end is sent.